The left menu fragment, along with other screens and views, looks up its widgets through `R.id_2`, which is not the standard generated resource ID class. The layouts declare their IDs the normal way, so these references should point at `R.id` to match. Until they do, the code does not line up with the project's resources, and the menu's header, name, info line and items cannot be bound reliably.

In `onActivityCreated` the fragment inflates `moa_leftmenu_fragment`. It then looks up `headImageView`, `tvName`, `tvInfo`, `setItem` and `collectionItem` through `R.id_2.*`. In `onResume` it fetches `leftContent` the same way to apply the theme background. I can't tell why the ID class is named `id_2`. It is not the `R.id` that Android's resource generation produces for `android:id` entries, so these lookups do not match the resources the project builds. The same pattern appears in other classes: `SlideShowView`, `MOATodoNextStepActivity`, and the ButterKnife injector for `MOAContactsDetailActivity`, which has both `findRequiredView` and `castView` calls on `R.id_2`. The fix therefore has to cover the whole project, not just this fragment. Any other file that still references `id_2` probably needs the same treatment.

The change is mechanical: swap `R.id_2.x` for `R.id.x` and keep every identifier name unchanged. Casts, click listeners and text setup stay as they are, so behaviour should only differ in that the IDs now resolve. I am not adding an alias class for `id_2`, because that would keep a nonstandard indirection alive. The `tb.audio.R.string.app_name` reference is a different R class and stays. To verify, the project should compile with no `id_2` left. The left menu should also inflate with the header, name and version info populated, the item clicks firing, and the background applied on resume.